Taking a photo through the app's camera helper fails on Android 7.0 and newer, because handing a raw file URI to the camera app is rejected on those versions. Photo capture should work on modern devices and keep working on older ones.

Right now capturePhoto builds the output URI with Uri.fromFile on the target file and puts it in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app probably throws a FileUriExposedException, so the camera never opens. The fix is to share a content URI from FileProvider.getUriForFile on N and above, using the application context from MyApplication.getInstance() and the "com.outfluence.provider" authority. Older versions keep Uri.fromFile, since that already works there. The camera app also needs write access to save the image and read access too, so I add both grant flags to the intent.

Other things need a look. The manifest probably needs a provider entry with that exact authority, and a paths resource that covers where filePath points. I also need imports for FileProvider and MyApplication. A test should confirm that both the fragment and activity launch paths open the camera on API 24+ and on an older device, and that the photo ends up written at filePath.